In the channel activity, the method that sends a chat-room text message names its argument `emo`, as if it carried only an emoji. The method in fact sends whatever text the user typed. The misleading name makes the send path harder to read, and it invites mistakes when someone later changes it. The argument should be named for what it holds, the message content. Behaviour must stay exactly as it is.

`sendMessage(String emo)` takes the text to send. If its length is greater than 0, it builds a chat-room text message with `ChatRoomMessageBuilder.createChatRoomTextMessage(roomId, emo)` and sends it through `ChatRoomService`. On success it appends a `MessageBean` to `data`, using the user's nickname, the same text, and either the stored avatar or a fallback image URL. It then scrolls the list and notifies the adapter. The comment says the caller trims the input, so whitespace-only text falls into the else branch. Nothing in the method is emoji-specific, so the name `emo` is simply wrong about what it holds.

I'll rename the parameter to `content` and update each use: the length check, the builder call, and both `MessageBean` constructions. A lone parameter needs no other changes, and callers pass the argument by position, so they stay as they are. I'm deliberately not touching the avatar fallback, the success handling, or the else branch. This should be a rename and nothing more. I do need to make sure the anonymous `RequestCallback` still captures the renamed parameter, since it reads it inside `onSuccess`. No test has to change. A quick check that sending non-empty text still shows it in the list, with the right avatar, is enough.